The game activity no longer builds against the reworked engine and game classes. Scenes, the world, messaging, config, the score store and the rank table have all been renamed or moved, and the activity still calls the old names. Several game-over problems need fixing at the same time. A bonus run that becomes a training stage at level 100 or above loses its score. Game over returns to the ambient scene instead of its own scene. Its links for hiding the view, the mode picture and more games do nothing. The score server address is also hardcoded, and it should come from resources.

The activity is written against names that no longer exist. It imports Event from the util graphics package, but the other classes now use the engine graphics one. It reads screen sizes from KungfuConfig, while the stages read GameConfig.baseX and baseY. It calls sendUiMessage and overrides handleUiMessage and onSceneLoaded. It also casts to ProxyScene to call getTarget. LoadingScene now extends KungfuScene and calls listener.onPairChanged with its fallback, so the activity has to follow: setFallback, getFallback, loadTextures, onPairChanged, postMessage and handleMessage. The same goes for the world's members. The swipe hook becomes addSlash and the silence check reads particles.stopped. Score display and total score go through effectController. The sound player is assigned to game.renderer, and ranks come from RankTable. The file store calls become fileExists, deleteFile and insertRecord, and the handler passed to GameWorld is now handler.

The frame pacing in the draw loop needs care. The swipe code already has a lastFrameTime field that holds nanoTime values and is compared against 160000000. The render loop keeps milliseconds in the base class's lastFrameTime alongside frameInterval and elapsedTime. So I qualify the render loop's use with super, which keeps the two clocks from being mixed.

isSoundOn currently returns orientation.isCrazyMode(). LoadingScene only hands off to its fallback while isSoundOn is true, so this check is really the "loading finished" gate. I make it return game.resources2.loadAll(orientation.gl). Loading then keeps drawing until the textures are in, and after that it fires onPairChanged. The method name no longer matches what it does, and it is unclear why it is called that. Renaming it would touch LoadingScene as well, so I leave the name alone for now.

The behaviour fixes are small. In the queue branch, setScore runs before the check that may replace a BonusScene at level 100 or above with a new TrainingStage. The replacement starts without the score, so I move setScore after the swap. At the end of the game-over path the code switches to ambientScene. I point it at gameOverScene and keep the setAlternateCount call. The default branch that switches to ambientScene and returns early stays as it is.

The game-over links post messages that nothing handles yet. Message 7 should hide gameOverView so the link's own scene can show. Message 26, the mode-picture link, does the same as 21 and switches to ambientScene; its score and mode arguments have no reader. Message 29 is the second more-games link, so it falls through to openMoreGames with 22 and 28. For the server, the field starts as null and is built in onCreate from the server_url string resource plus "info?". It is set right after setContentView, before anything that might use it. I still need to check that the resource exists in every build configuration and ends with a slash.

Tests should cover these points. A bonus scene at level 100 or above must hand the score to the TrainingStage that replaces it, and a level below 100 must keep the original scene with its score. Finishing a game must land on gameOverScene. Messages 7, 26 and 29 must hide the view, go to ambient and open more games respectively. Loading must not switch scenes until loadAll reports true. serverUrl must equal the resource value followed by "info?".